The classify search result screen no longer builds against the shared base classes. The activity base class, the DataCallback results interface and the PublicTitle listener interfaces now use different method names, so this screen's overrides no longer match. The grid/list toggle also calls a layout-manager method `p()` whose meaning is unclear. I want the screen to compile and behave as before: a fresh query, pull-to-refresh, load-more, the empty-result state, item clicks and the layout switch that keeps the scroll position. It should line up with the sibling search screens that are being brought onto the same API.

Right now the activity declares PublicTitle.TitleLeftClickListener and overrides requestHotSearch, onNetChanged, onRetry, onDataLoaded, onStoreDetail, onMoreLoaded and onMessage. Each of these was written against an older shape of BaseActivity and DataCallback. The shared types now expose OnLeftClickListener, loadData, onNetStateChanged, onDisconnected, showPagedItems, showStoreDetail, showRefreshedItems and openItem. So every @Override here points at a method that no longer exists, and the abstract methods go unimplemented. The sibling screens, such as the search result, store search and store detail activities, are moving to the same names, so I will follow what they do.

The fix is mostly a rename with the bodies kept as they are. loadData still issues tag 256 with the loading indicator shown. showPagedItems still stops the pull spinner, stores totalPages, and either attaches a new adapter or shows the empty state. The empty-state helper on the base class is now showStateWithAction, and I will keep the same arguments: true, the no_product string, and a null action. showRefreshedItems still appends to productAdapter and completes the pull. I also need to update the comments that refer to onDataLoaded so that they name showPagedItems. Otherwise onRefresh's note about the tag 266 toast would point at a method that is gone.

onItemClick and onItemLongClick take a SearchResultBaean entity and carry @Override. None of the interfaces this class now implements seems to declare them, so I will drop the annotations rather than remove the methods. The methods are empty, but something else may still call them, and that needs a look before anyone deletes them. The shared item listener also has to change. It becomes a ClassifyItemClickListener built with this activity, in place of the CommodityItemClickListener, in the same way StoreDetailActivity has its own listener.

For the layout toggle, the unclear `p()` has to become a real LinearLayoutManager query. The value feeds the scroll restore after the new adapter is attached. On this screen the field is named lastVisibleIndex, so findLastVisibleItemPosition matches what the code already says it stores. The sibling screens read findFirstVisibleItemPosition into position and listStyle instead. I am not merging the two behaviours here, because the naming in this file points to the last item. GridLayoutManager extends LinearLayoutManager, so the same call works in both branches, and the instanceof check stays in place because grids would otherwise fall into the linear branch.

There is one edge case. findLastVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out, and handing that to a scroll call could misbehave. I still need to check whether the toggle is guarded by a non-empty list here, as it is in the sibling screens. A second edge case: showRefreshedItems depends on productAdapter having been created by an earlier showPagedItems that had data. If the first page is empty and a load-more still runs, the append would fail. That ordering is unchanged, and I will leave it as it is.

A test should check that the activity compiles and is treated as a DataCallback. It should also check these behaviours: the initial load sends tag 256 with the indicator shown; refresh sends 266 without it; an empty product list shows the no_product state; a second page appends to the existing adapter; and toggling between grid and list keeps the last visible item in view. It should also check that a product tap reaches the classify click listener.